The glasses-control screen has several small bits of needless ceremony. These include temporary variables that only copy another value before a toast, a parsed firmware version held in a throwaway local, and a byte-splitting helper that names its result only to return it. They make the volume, brightness and firmware handlers harder to read, and one comment about lambda capture misleads readers. I'd like these spots simplified so the code reads directly. Behaviour must not change: the same values get set, the same toasts appear with the same numbers, and the byte order stays the same.

Right now the firmware handler parses the text of `etFirmwareVersion` into `tempFirmwareVersion` and then copies that into `firmwareVersion`. The four glass handlers each compute a target value (`addvolume`, `reducevolune`, `addbrightness`, `reducebrightness`), check it against a bound, call `setGlassVolume` or `setGlassBrightness`, and then copy the value into a capitalised local such as `AddVolume` or `ReduceBrightness` just so the toast lambda can print it. `intToCharArray` builds a `char[]` into `result` and returns it on the next line. None of these copies does any work.

The comment above `AddVolume` says a lambda can only capture effectively final locals. That rule is true, but it only forces a copy if the original variable gets reassigned. If `addvolume` and its siblings are assigned once and never touched again before the lambda, they are already effectively final and the lambda can capture them directly. I still need to check each declaration to confirm that none of the four is reassigned after its initial computation, for example with an increment on a field-backed local. If any is, dropping the copy will not compile, and that one needs a different approach. My reading is that each is probably a fresh local derived from the current level, so capturing it directly is fine. Keeping the copies and only fixing the comment would be the other option, but the copies then protect against nothing.

For the firmware parse I want to be sure the temporary was not guarding `firmwareVersion` against a partial update. It was not. If `Integer.parseInt` throws, the assignment expression never completes, so `firmwareVersion` keeps its old value either way and the catch block still runs its `runOnUiThread` error path. Assigning the parsed result straight to the field behaves the same. For `intToCharArray`, returning the array literal directly changes nothing. The low byte still comes first and each element is still masked with `0xFF`, so the documented example of 300 still yields 0x2C, 0x01, 0x00, 0x00.

The bounds checks stay exactly as they are: volume up at most 10, volume down at least 0, brightness up at most 4, brightness down at least 0. Each toast still appears only when the setter's result is at least 0, and the toast strings keep their text, now followed by the original variable rather than its copy. I'll also delete the misleading lambda comment with the copy it described. Nothing outside these handlers and the helper should need to change.

A test should pin down `intToCharArray` for a few values, including 300 and a value with all four bytes non-zero, to confirm the little-endian order. Beyond that, it's mostly a compile check plus a manual pass over the buttons. Each volume and brightness step should still show the same number in its toast. An invalid firmware string should still leave `firmwareVersion` unchanged and show the error.